When the tiered plans screen is opened from home, the server's plans appear, but no store product or price is ever fetched for them, so the user cannot start a purchase. The home-hosted screen should show each plan's store price and allow purchasing, as it does on the other host.

Today the product query, loadProducts(listener, productList), is declared only on TieredSubscriptionListener, which extends TieredSubscriptionView. The plans screen only knows its master through TieredSubscriptionView, so a host that implements just that interface, such as MainViewModel, has nowhere to receive the request. Once the plans arrive, IndexedCallback should cast masterCommListener to TieredSubscriptionView and ask for the products. I am moving the declaration up into TieredSubscriptionView, together with its SwitchLambda and MCPlan imports. I prefer this to widening the cast to TieredSubscriptionListener, which would force home to take on that interface's other store calls, such as fetchPurchaseOptions. Existing listener implementations probably still compile, because they inherit the same signature. Every other implementer of TieredSubscriptionView now has to provide loadProducts, though, and that still needs a check.

MainViewModel will implement the view and group the plans' store ids by product type. It will skip UNKNOWN renewals and treat NEVER renewals as one-time products. A failed query has to show the billing dialog for its event rather than fail silently. The answer may arrive on a billing thread, so the state has to be posted. A test should open the paywall from home with no Play Store billing and pin down that the server's plans still show as radios and that the billing error dialog's title appears.